The fusion reactor has nothing to be built from. Its shape needs a casing block and a see-through containment glass, and neither exists as a block today, so players cannot assemble the reactor and the fuel injector has no structure to feed. Please add both blocks alongside NeroTech's other standalone blocks so the reactor can be built.

ModBlocks today registers only the blocks that belong to no machine family: the liquid blocks (sulfuric acid, polymer resin and the rest) and the process tank, which goes through the machine factory. The fusion reactor's shape needs a casing and a containment glass, and neither belongs to a family or has behaviour of its own. Plain Block instances are enough, so I don't need new subclasses. I'll register them through the same machine helper the process tank uses, so they pick up the shared machine block properties. For the glass I use the overload that takes a properties tweak and pass noOcclusion, because otherwise neighbouring faces get culled and the glass renders as an opaque hole. I'll also update the class comment so it mentions the reactor's shell.

Other things probably need to change too: blockstates, models, loot tables, lang entries, tags for the pickaxe and a cutout render layer for the glass on the client. Whatever checks the reactor's shape has to refer to these entries. A test should pin down that both blocks register, that the glass does not occlude, and that a reactor shape built from them is recognised.